The register-delivery start screen works with its layout only through an untyped inflated view, so view access is unchecked at compile time. It should use the generated binding for its layout, in line with a base fragment that now expects a binding type, so the screen keeps compiling and view references are type-checked.

Today RegisterDeliveryStartFragment extends BaseHiltFragment with just its view model type, RegisterDeliveryStartViewModel. It names its layout through layoutId, R.layout.fragment_register_delivery_start, and gets its view model from viewModels(). The base class is probably changing to take the data-binding class as a first type parameter, so that it can inflate the layout and give subclasses a typed binding. I'll add that parameter here, importing RegisterDeliveryStartBinding from the p2p databinding package. The binding class has to match the layout. One thing is unclear: the binding lives in the p2p package but R comes from the mobilepay package. I still need to confirm that this layout really generates the binding under that name.

I'm keeping layoutId, since the base class probably still uses it for inflation. I'm not building a separate binding in this class. That would repeat work the base class is meant to do. Anything in this class that looks up views by id could move to the typed binding, and I need to go through the rest of the class to find those lookups. Every other BaseHiltFragment subclass needs the same change or it won't compile. A test should show that the fragment inflates, that its binding is not null, and that the registration start navigation still works.